The welcome guide screen's setup code has leftover clutter. In the indicator loop, an ImageView is created on every pass and never used, and the page-building loop keeps a throwaway local variable. Please tidy both up without changing how the guide looks or behaves.

In the indicator loop in WelcomeGuideActivity, each iteration constructs a new ImageView with this as context and then never touches it. The real indicators come from layout.getChildAt(i) on the LinearLayout found by R.id.ll, cast to ImageView. The extra object is dead code that allocates a view per page for nothing and misleads readers into thinking indicators are created programmatically. Removing it leaves indicators[i] and the point_check handling for index 0 untouched. The page loop inflates guideLayouts[i] into a local pageView only to add it to pageViews, so I fold the inflate straight into the add.

Neither edit changes behaviour. The same views still reach GuideViewPagerAdapter in the same order. The indicator count still depends on guideLayouts.length matching the child count of the ll layout, as it does today. A quick test should confirm the pager shows all pages and the first indicator starts checked.